DropdownMenuPositionProvider's equals method depends on kotlin.jvm.internal.Intrinsics to do null-safe comparison of density and onPositionCalculated. Other classes across the package are being moved off that Kotlin internal class. This one should compare the same way without the Kotlin runtime import.

Right now DropdownMenuPositionProvider.equals returns true when the objects are identical. Otherwise it returns true when the other object is also a DropdownMenuPositionProvider and four things match. contentOffset and verticalMargin are compared with ==. density and onPositionCalculated go through Intrinsics.areEqual, which is a null-safe equals. The only reason the file imports kotlin.jvm.internal.Intrinsics is those two calls. Depending on an internal Kotlin class for something this simple ties plain Java code to the Kotlin runtime.

The package is switching to an Equality helper, so I'm using Equality.equal here. That requires Equality to provide a static two-argument equal with null-safe semantics. Some callers use equal and others use areEqual, so I still need to confirm that both names exist and behave the same way. Once the calls are replaced I can drop the import. A test should check that two providers with equal fields compare equal, that a difference in density or in onPositionCalculated makes them unequal, and that a null field on one or both sides is handled without an exception.